RoundedCornerLayout does not round off its children when it has no background set. Content placed inside it shows square corners even though it is configured with a radius. The layout should clip its children to its rounded shape whether or not it has a background, and it should paint nothing over them.

Today init reads the attributes, builds the rounded corner list, and applies the look and feel from roundRadius. The clipping itself happens in onDraw, which skips clipping when the radius is 0. The catch is that RoundedCornerLayout extends RelativeLayout, and a ViewGroup is marked will-not-draw by default. Android only calls onDraw on such a view when it has something to draw, such as a background. So without a background the clip never runs.

The narrow fix is to clear that flag at the end of init with setWillNotDraw(false), and to note in the doc comment why it is there. Moving the clipping into dispatchDraw would also work, but that reshapes the drawing code. The flag is a single call, and onDraw's existing zero-radius guard still covers the case with no attributes.

A test should pin this down. It should draw the layout with no background and the default radius of 8, on a canvas that records calls. The expected result is exactly one clipPath call and no drawPath.